In the offline downloads screen, the routine that seeds two sample videos looks up the "offline_video_vault" preferences twice: once in the emptiness check and again when saving. That duplication is easy to let drift apart. One shared preferences handle is wanted, with unchanged behaviour.

Right now seedSampleOfflineVideosIfEmpty calls getSharedPreferences("offline_video_vault", MODE_PRIVATE) inline inside the if condition to check for the "saved_offline_videos" key. Then, inside the branch, it fetches the same preferences again into a local prefs before storing the sample list. The name and mode are repeated as literals. If someone changes one of them and not the other, the guard would check one store while the write goes to another, and the samples could be seeded over and over.

I'll move the prefs lookup above the condition and use that one handle for both the contains check and the later write. The inner declaration then goes away, since it would shadow the outer one. A named constant for the file name would also work, but nothing else here seems to need it, so hoisting the local is enough. The logic stays the same: samples are seeded only when getOfflineVideos() is empty and the key is absent. A test should check that a second call does not reseed once the key exists.